Saved-state handle setup still goes through the in-house app.lifecycle.ViewModelScopes helper, while related code is moving to the standard kotlin and kotlinx names. The back-stack entry holder should enable saved-state handles through the AndroidX lifecycle API instead, so every caller uses one library path.

When NavBackStackEntryHolder first attaches its controller, it marks itself initialized. If viewModelStoreProvider is non-null, it then calls ViewModelScopes.enableSavedStateHandles on the entry before performRestore runs with the saved state. Other places are switching to the AndroidX calls too: DispatchFunction now builds its SavedStateViewModel from SavedStateHandleSupport.createSavedStateHandle(extras). Keeping the in-house wrapper in this one spot would leave two routes to the same saved-state machinery. So I call SavedStateHandleSupport.enableSavedStateHandles on the entry directly, the same way the other files do, instead of keeping ViewModelScopes as a thin shim.

Order and guard stay as they are. The call happens only when viewModelStoreProvider is non-null, after performAttach and before performRestore. I also import ViewModelKt to match the sibling files, though this file probably doesn't need it yet. ViewModelScopes may still have other callers, which needs a check before it can be deleted. A test should confirm that after the first attach with a store provider, a SavedStateHandle can be created for the entry. It should also confirm that with no provider, restore still proceeds without error.